When an observer reacts to a location fix by calling requestLocation again, the new request is lost or the callback fails. It is wiped out when the observer list is cleared, or it breaks the iteration that is still running. Re-requesting from inside a callback should reliably produce a fresh answer. Also, when location permission is missing, the failed request should not leave a stale observer behind.

Right now, both delivery paths in MyFusedLocation work the same way: the fix path in onLocationResult and the null path, which is probably the timeout or failure case. Each holds lock, calls client.removeLocationUpdates, loops over observers with forEach calling onLocation, and only then calls observers.clear(). The comment says an observer that calls requestLocation again should start a fresh request. That cannot work as written. The lock is reentrant on the same thread, so the nested requestLocation adds to observers while forEach is still walking it. That probably throws a ConcurrentModificationException. If it does not throw, the clear() that follows deletes the new entry, and that caller never hears back.

I will copy the list with toList(), clear observers, and then notify the copy. Removing updates first and clearing before notifying means a nested requestLocation sees an empty list and registers new updates, and its entry survives. Clearing after a snapshot is simpler than guarding iteration, and the header comment needs rewording to match the new order. Separately, in requestLocation the SecurityException catch only logs, so locationConsumer stays in observers and would be called on some later, unrelated fix. I will remove it there. Tests should check three things: a re-request from inside onLocation gets its own callback, each observer gets exactly one call, and a permission failure leaves no observer registered.